Screen transitions across the app call WindowIntentForWard (and WindowIntentBack) with bare 1 and 2 as the enter and exit animation arguments. Nobody reading a call site can tell which animation runs. Callers should name the push-left-in and push-left-out animations so the intent is readable and consistent everywhere.

In NoFamilyActivity's click handler, both the relevance-family and create-family buttons forward to their activities through xinerWindowManager.WindowIntentForWard with 1 and 2 for the animations, plus true. The same pair of magic numbers is repeated in many adapters, fragments and activities. I take 1 to mean the push-left-in animation and 2 push-left-out. What the numbers mean lives only inside XinerWindowManager, so every caller depends on a detail that isn't written down.

XinerWindowManager will expose static ANIMATION_PUSH_LEFT_IN and ANIMATION_PUSH_LEFT_OUT. Each call site will use them in place of the literals, and those constants must keep the values 1 and 2. That way behaviour doesn't change, including for the WindowIntentBack call and the map-taking overloads. I'm keeping int constants rather than changing the method signature to an enum. That keeps this a mechanical change across many files. A check should confirm the constants equal 1 and 2 and that transitions still animate the same way.